The site map window crashes when no source image is loaded. Drawing the target overlay fails in that state, and so does switching to the slice view. The window should stay usable with no source image, and simply skip range-dependent drawing and slice filling until an image exists.

In the post-drawer, when a target detector exists and gives a target vector, the code reads the range axis value through sourceImage.getAxis(TImage.iRangeAxis). It checks only that tarDet is non-null and that its vector is non-null. If sourceImage is null, that call throws. The slice-view setup has the same weakness: it removes antPostDrawer, sets the slice image showing, and calls fillSliceImage() with no check. fillSliceImage probably reads from sourceImage, so it likely fails the same way, though I still need to confirm that.

The simplest fix is to add the null guards where sourceImage is used. I would fold a sourceImage != null test into the existing condition in the drawer, and skip fillSliceImage when it is null, while still running the rest of the setup: setShowing, the color map, and the axes and limits. I'd rather not guard inside fillSliceImage itself, since it may have other callers that expect it to run. A test should open the window with no source image and confirm that both drawing and switching to the slice view complete without an exception.